The message server list screen no longer fits the rest of the app. Its status bar colour uses a base colour helper that the sweep across fragments is replacing, and its Hilt entry point setup differs from the other screens. It should build and behave as before, with the same status bar colour.

Today `ServerListFragment` is annotated with `@AndroidEntryPoint` and extends `ServerListBaseFragment` directly. In its `init` block it sets the status bar background from `R.color.backgroundSub` through the `getColor` extension in `com.dorriza.base.ktx`. The other screens are moving to `colorOf` from the same package, so I switch this import and call to match. That name probably also avoids confusion with the platform's own `getColor`.

For Hilt, the other fragments in this sweep now extend their generated `Hilt_` class explicitly. I do the same here with `Hilt_ServerListFragment`, so injection does not depend on bytecode rewriting. I still need to confirm that the generated class ends up on top of `ServerListBaseFragment`. If it does not, the base behaviour this fragment relies on would be lost.

The route path and colour resource stay the same. A check should pin down three things: the page opens through the route, injection works, and the status bar colour is `backgroundSub`.